When saving a resource, a failed write can leave the temporary file's output stream open. A failed rename of the temporary file onto the destination is ignored, so the save looks successful while the old resource stays in place. Both failures should be reported as errors.

The save writes the validated input to a ".tmp" sibling through a FileOutputStream. It then closes the stream only after StreamUtil.writeBinary returns. If the write throws, close is skipped and the descriptor leaks. On some platforms an open handle probably also keeps the later tempfile.delete() from working. Wrapping the write in try/finally closes the stream on every path, and the exception still reaches the existing NestedException handling.

In the finally block, the non-error branch calls tempfile.renameTo(destfile) and drops the boolean it returns. That is the real silent failure. I use the return value in that branch. When it is false I set error and record an IOException naming both paths, so the existing "if (error)" check after the block rethrows it the same way as other failures. I still need to confirm that exception's type fits what that rethrow expects. A failed rename also leaves the temp file behind, which is probably worth a follow-up. Tests should show that the stream is closed when the write throws, and that a blocked rename surfaces as an IOException.